Dragging a folder in the tree and releasing it over empty space, not over any node, currently breaks the drop handling instead of doing nothing. A drop that does not land on a tree node should simply be ignored, so users can cancel a move by releasing elsewhere.

In BaseTree's onDrop handler, the only gate today is whether the "MoveFolder" action in gridview is enabled. Once past that check, the code calls tree.findNode on the element under the drag-end native event and immediately reads getModel().getId() from the result to get hid. When the pointer is released over blank tree area, findNode has no node to return, probably null, so the dereference throws and the drop fails instead of being a no-op.

I fold a null check on findNode into the existing condition, so a missed target is treated the same as a disabled MoveFolder: the body is skipped. This keeps the change small and leaves the rest of the handler as it is. findNode ends up called twice on the same target. Caching it in a local would be tidier, but the guard alone is enough for correctness. A test should end a drag over empty tree space with MoveFolder enabled and check that nothing moves and no exception is raised. A drop onto a real node should still move the folder.